The Robolectric test host can't handle the new controls tests. Finding a row by its title fails when that row is the playing folder, because the shown text has a track counter in front of the name. A failed lookup also says only which title was missing, not what the list actually showed. Some of the activity's static UI state also carries over from one test to the next.

Today the row lookup walks the children of TeldeFenActivity.trackList and returns the first row whose R.id.text equals the title exactly. A test like the one that long-presses "Album" to restart it breaks here, because once the folder is playing its label starts with the counter. I'll also accept text that ends with a space followed by the title. Matching on contains would be looser and could pick the wrong row. Equality stays as the first check, so plain rows are still found the same way. When nothing matches, the error should include the list's texts. There is already a texts(view, out) walker, so I'll wrap it in a small screenOf helper and use that for the message.

The reset code already clears statics on FPService and TeldeFen. I'll add the same for TeldeFenActivity's loadingDialog, progressHandler, batchDeleteVisible and inHomeDir. Otherwise a dialog or a home-directory flag left by one test could change the next one. The new tests will show whether the lookup change works, in particular the long press on a playing folder.